After a user pays for a plan from the subscription plan list, the business profile dialog does not react. The user has to start the add flow again by hand. Once payment completes, the dialog should confirm with the server that the page is settled and then continue straight into adding a post.

Today `MyBusinessProfileDialogFragment` reaches `addPost()` only through `getSettled()`, which calls `addPost()` directly. Nothing gives the plan list dialog a way to hand control back after a payment. I'll add a public `checkMakePrice()` on this fragment that the plan list can call once a plan is paid. It queries the server with `pageId` and the token, and calls `addPost()` only if the response succeeds and `dataMake?.isSettled` is true. I ask the server rather than calling `addPost()` blindly, because the payment callback alone doesn't prove the page is settled. The server response is the source of truth.

Some edge cases. A non-success HTTP status, a null body, or `isSettled` being false or null all leave the dialog as it is. A network failure is ignored silently. `token!!` will throw if the token is null. I still need to check that the API service exposes `checkMakePrice` returning `MakePriceModel`. I also need to wire the call from `SubscriptionPlanListDialogFragment`. A test should confirm that `addPost()` runs only when the body reports settled.